On the local operation screen, if you switch the coverage source from Bluetooth to Wi-Fi and then back to Bluetooth, Bluetooth reading does not reliably come back. Switching back should restore Bluetooth as the source and leave the reading wanted, the same as it was before the excursion to Wi-Fi.

When the source spinner selects Wi-Fi, the handler stops ServicoLeituraBluetooth and calls informarEstadoBluetooth with the "Bluetooth desligado pelo modo Wi-Fi selecionado" message. It never clears the bluetoothAtivo flag in operacao. So the flag still says true after the service has stopped. Selecting Bluetooth again goes through ativarBluetooth, which, per the existing comment, starts or pauses reading depending on bluetoothAtivo. I suspect the stale true value sends it down the wrong path, probably treating the active state as a toggle and pausing instead of resuming. I'll confirm that in ativarBluetooth.

The fix is to call operacao.marcarBluetoothAtivo(false) in the Wi-Fi branch, right after stopService, so the flag matches the stopped service. I'd rather do that than special-case ativarBluetooth, because the flag is meant to mirror the service's state. I'll also update the comment. In a Robolectric test I'll set Bluetooth as the source, grant the permissions, mark reading wanted and active, then select index 1 and then 0 on the spinner tagged "eco:relatorio:fonte". It should assert that the source is BLUETOOTH and that leituraBluetoothDesejada is still true.